Image option caching in the image loader helper returns the wrong options in two places. The rounded-rect getters that take a corner radius (and optionally a loading drawable) hand back whatever was built on the first call, so later callers asking for a different radius or placeholder get the first caller's settings. Separately, the chat medal option and the regular medal option share storage, so whichever is requested first wins and the other style shows the wrong default image. Each call should get options that match what it asked for, and the two medal styles should stay distinct.

Today every getter in this singleton follows the same lazy pattern: check a field, lock on the class, check again, build once and return the cached object. That fits the parameterless getters, but both getRoundedRectOption(int round) and getRoundedRectOption(int round, int defaultLoadingdrawble) store their result in the single field roundedoptions. After the first call, the round and drawable arguments are ignored. Worse, the two overloads share that field, so a call with a custom loading drawable can return the options built by the one-argument overload with lf_crazymodulebackground as its placeholder, and the reverse. getChatMedalOption has a related bug: it reads and writes mMedalOption, the field that presumably backs the plain medal getter. Whichever runs first fixes the placeholder for both, so chat medals may show the non-chat default or the other way round.

For the rounded-rect overloads I could cache per argument, say in a map keyed on radius and drawable. But the key space is open, a map adds its own locking, and building a DisplayImageOptions is cheap: a builder plus a RoundedBitmapDisplayer. So I'll have both overloads build and return a fresh object on every call, with no shared state. That removes their use of roundedoptions. I still need to check whether any other getter reads that field before deciding whether it can go. The class comment promises that every getter builds once and shares, which stops being true for these overloads. I'll reword it to say the parameterless getters are built once and the parameterised rounded-rect ones build on each call.

For the chat medal I'll add a separate field, mChatMedalOption, and have getChatMedalOption do the same double-checked locking against it, keeping the builder chain with lf_medal_default_chat as is. The comment on the instance field says the singleton instance is volatile, but the option fields themselves are plain, the same as all the existing option fields. I'm keeping the new field consistent with them and not changing the memory semantics here.

Edge cases: callers that might depend on reference identity of the rounded-rect options (comparing, or using them as cache keys) now get a new object each time. That is unlikely but worth a quick search of call sites. Callers in tight loops such as list adapters will allocate per bind, which should be negligible but is worth keeping in mind. The one-argument overload still uses lf_crazymodulebackground as its loading image, and the radius still goes through UIUtil.dip2px.

A test should call getRoundedRectOption with two different radii and confirm the displayers differ. It should call the two overloads with different loading drawables and confirm each gets its own placeholder. It should call the medal getter and then getChatMedalOption, in both orders, and check that each keeps its own placeholder, while repeated getChatMedalOption calls return the same instance.